The submit handler of the edit-group dialog relies on a project string helper just to trim the user's input. That is an extra dependency for a one-line job, part of a wider cleanup of the group code. The input should still be trimmed and validated exactly as before.

Right now SubmitClickListener reads inputView's text, converts it to a String and sends it through StringUtils.trim, then calls toString on the result. The trimmed value feeds the existing checks. If it is null or empty, the listener shows the "请输入文字" toast and returns. The comment says longer input is also rejected. Kotlin's String.trim() gives the same trimmed String directly, so I can drop the helper call and its import and keep the null-safe chain. I'm not building a new helper, because the standard library already covers this.

One difference to check is that String.trim() removes whitespace as Kotlin defines it, while StringUtils.trim might only strip ASCII spaces and control characters. Input that is only full-width or other Unicode spaces could therefore become empty and get the toast now. I think that is probably the better result, but StringUtils needs a look to confirm. A test should check that whitespace-only input and null input show the toast, and that padded valid text passes through trimmed.